Tapping a store in the shop's store list does nothing today. A shopper who sees a store and wants its details has no way to reach the store's page from the list. Tapping a store row should open that store's page, the same page a store-stock row opens.

StoreViewHolder's bind fills in the title, address, phone and distance, but it never sets a click handler on itemView. The row is display-only. The adapter's LocationItemListener interface is empty, so there is no callback a row could report a tap through. The view holder already has a nullable listener, and it is a plain list, so I will give every store row a click on itemView that calls listener?.onStoreClick(item). That keeps navigation out of the holder, and rows with no listener attached stay inert. I set the click inside bind, not at construction, because a recycled holder has to report the item it currently shows.

Other pieces have to change along with this. I add onStoreClick to the interface. O2OLocationListFragment implements it, becomes the adapter's listener, and launches O2OStoreDetailFragment with the store id under the same argument key a store-stock row uses. The test should then open the list through its route, tap the Taichung row, and check that the started activity shows store 702.